The day wheel in the date-choice dialog always lists days starting from 1, even when an earlier day in the selected month should not be offered. The day list should begin at the earliest allowed day, so users cannot pick a date before it.

Right now, after working out the selected year and month, the dialog reads the month's length from `calendar.getActualMaximum(Calendar.DATE)`. It then builds a fresh `NumericWheelAdapter` covering 1 to that count, formatted as "%d 日". The upper bound is right, but the lower bound is hard-coded to 1. So whenever a minimum date falls inside the shown month, the wheel still offers the days before it. I plan to pass `minDay` as the lower bound instead of 1 and keep `days` as the upper bound. Building a new adapter already happens on every month change, so the range follows the selected month with no extra wiring.

`minDay` has to be 1 for any month other than the one holding the minimum date. Otherwise later months would wrongly lose their early days. I need to check how it is set on each path.

Once the range no longer starts at 1, the wheel's item index plus one no longer equals the day number. I still need to look at any code that reads or restores the current item and make sure it adds the offset. It should also clamp a previously chosen day that now falls below the range.

A test should check three things: the minimum month starts at the minimum day, other months start at 1, and the last item is still the month's actual maximum.